The data-binding classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors and in the onFieldChange and setVariable overrides. That makes them hard to read and review. The parameters should have descriptive names that match what the data-binding framework passes, across these binding implementations. Behavior must stay exactly the same.

In DetailImagesBindingImpl, the private constructor takes an Object[] called objArr. It indexes that array to get the three ImageViews and the ConstraintLayout root it passes to super. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. None of these bodies reads the vague parameters except the constructor's array. So renaming them to bindings, localFieldId/object/fieldId and variableId/variable only changes names and not behavior. I'll use the same names as the sibling bindings being cleaned up together with this one, such as BannerLayoutBindingImpl, CornerImageBinding and AccountSettingsBinding, so the whole set reads the same way.

The cast order stays as it is: indices 1, 2 and 3 are ImageViews and index 0 is the root. The -1L dirty flags, clearing rootLayer's tag and setRootTag are untouched. Renaming parameters of overridden methods does not affect the overrides, and the constructor is private, so no caller needs to change. A test only needs to confirm that the project still compiles and that binding inflation behaves as before.